The app's list and lead-submission calls still send the old request fields. The backend now filters decoration packages by layout, style, area, price, a VR flag and a search keyword, with no city or sort field. It searches decorations by keyword instead of city, and filters designers by design style, type, keyword and the user's login token. Record submissions now carry a source URL, city code and record title. The repository should send exactly these fields so filtering, search and lead capture return correct results and land correctly on the server.

Right now `ApiRepository` forwards its arguments straight to `apiService` with the old field sets. `getPackagesFiltered` sends cityId, household, decorationStyle, area, priceRange, orderSort and the channel tag's value. `getDecorations` sends a cityId. `getDesignerList` sends cityId, orderSort, year and moneyRange. `submitRecordRequest` fetches a token first. It then calls `saveRecordRequest` with hardbuild, installday and recordType after the fixed fields. Each method then moves the result onto the main thread and checks it is not null. The backend contract has moved on, so these names and positions no longer match what the service expects.

The fix is to change the repository signatures to the new contract rather than keeping the old names and quietly passing other values through them. A parameter called cityId that actually carries a keyword would confuse every caller and every reader. The service calls take their arguments by position, so the order matters as much as the names. For packages the order is household, decorationStyle, area, priceRange, isVr, keyWord, then the tag. For designers it is designStyleId, type, keyWord, loginToken. For records the three trailing fields become sourceUrl, cityCode, recordTitle. The main-thread scheduling and the null checks stay exactly as they are.

The `$default` helpers need care. They map a bitmask to nulls by parameter position. pageNum and pageSize take the low bits, so the first optional parameter uses bit 4. Because cityId is dropped from the package call, household moves into bit 4. decorationStyle then takes 8, area 16, priceRange 32, the new isVr 64 and keyWord 128. The tag keeps 256. If I only renamed fields and left the old bit tests, a caller that omits household would null the wrong field. For `submitRecordRequest$default` the optional fields stay in positions 6, 7 and 8. Bits 64, 128 and 256 therefore still apply and only the names change.

I also need to check the code around the repository. The `apiService` methods `getPackageList`, `getDecorationList`, `getDesignerList` and `saveRecordRequest` must declare the new query and form fields in this same order, or the values will go out under the wrong keys. That interface still needs a look. Every caller of these repository methods and their `$default` variants probably passes arguments by position too. Any call that still passes a cityId or orderSort in the old slot would compile and then send garbage. The anonymous function inside `submitRecordRequest` captures the final parameters, so the renamed ones must stay final.

There are some edge cases. isVr and keyWord are plain strings that may be null. I pass them through unchanged and let the service drop empty query fields, as it does for the other filters today. loginToken in `getDesignerList` is nullable and not checked, unlike in `submitRecordRequest`. That fits a designer list that a logged-out user can browse. The `submitRecordRequest` checks on recordId, loginToken, phone and the other fixed fields stay as they are. The no-token error path in the record flow does not change either.

A test should pin down the argument order and the mask mapping. With a mocked `apiService`, each repository method should forward its arguments in the same positions. The channel tag should become its value, or null when there is no tag. For `getPackagesFiltered$default`, setting each bit from 4 to 256 on its own should null exactly household, decorationStyle, area, priceRange, isVr, keyWord and tag in turn. For `submitRecordRequest`, a stubbed token response should lead to `saveRecordRequest` receiving sourceUrl, cityCode and recordTitle in the last three slots. A missing token should still produce the "no token id" error.